The now-playing screen and several other composables look up their strings by raw integer resource IDs such as 2131558450 and 2131558596. These numbers say nothing about which text they fetch. They are tied to one particular build of the resources, so they can silently point at the wrong string, or at none, once the resource table is regenerated. The collapse button, the "now playing" header, and the previous and next chips should each use their named string resource. That makes the screen readable and keeps it showing the right labels as strings are added or reordered.

In NowPlayingScreen, every `StringResources_androidKt.stringResource` call passes a literal int. One is the content description of the keyboard-arrow-down IconButton wired to `onMenuClick`. Another is the header text that is then upper-cased with `Locale.ROOT`. The other two are the labels of the skip-previous and skip-next FilterChips. The compiler regenerates resource IDs, and their values depend on how many resources exist and in what order. A hard-coded number therefore breaks quietly the moment a string is added elsewhere. It also leaves no clue for a reader about which text appears. The same pattern shows up across the app in StationInfoLambda, PanelLambda, LanguageItemContent, HeaderContent and NavContentLambda, so I treat this as one sweep and not a single-file fix.

The fix I want is the generated `R` class of the app package, `app.velsatec.fensavan.R`, imported in each file. Each literal becomes the matching `R.string` field: `player_collapse`, `now_playing`, `player_previous` and `player_next` here. I considered resolving the IDs at runtime with `getIdentifier`. That is slower and loses compile-time checking, and it is still stringly typed. Constant `R.string` references are the normal approach and let the compiler reject a name that doesn't exist. Mapping each number to a name has to be done carefully. I need to confirm that each ID corresponds to the string it was meant to fetch, for example that 2131558601 is really the "previous" label. I also have to check that every named resource exists in the values files, including translations, with the same format arguments. This matters most where formatting is involved, such as `station_count` and `popular_in` in the other files.

Behaviour should otherwise be identical. The call sites keep the same composer, the same flags and the same `toUpperCase(Locale.ROOT)` on the header. The IconButton and FilterChip parameters such as `uiState.hasPrevious` and `uiState.hasNext` stay as they are. Only the argument expression changes. Mixing the new import into `package app.country` files needs no other adjustment, because `R` is referenced by its fully qualified import.

For tests, a Compose UI test on the now-playing screen should find the collapse button by its content description. It should also find the two chips by their labels and assert the header text equals the `now_playing` string in upper case. All expected values should be read through the resources, not hard-coded English. Running the test under a Turkish locale also pins that the upper-casing still ignores the device locale.